The main VPN screen and several shared cards call small utility helpers through short names whose purpose is unclear: one glues strings together, one creates a remembered focus requester, two push values into a layout node, and one wraps content in a remembered composable lambda. Anyone reading or changing the screen has to look up each helper to follow the UI code. These call sites should read plainly and say what they do, across every screen that uses them, while the screen looks and behaves exactly as it does now.

In the main screen composable, the server label comes from `ye.x("Сервер #", …)`, where the number is `Math.abs(serverKey.hashCode()) % 90000 + 10000`. The two focus requesters, `mainFocus` and `secondFocus`, come from `ye.i(composerImpl)` whenever the remembered slot equals `empty`. The layout node is filled by `ib2.o` calls for the measure policy, local map and modifier. `ye.t` writes the key hash only when inserting or when the stored value differs. The themed content is wrapped with `ba.N(323320214, new VpnScreenContent(...), composerImpl)`. None of these names say what the helper does, and the same helpers appear in `SupportCardContent`, `TrafficCardKt` and probably more files.

The need is readability, not behaviour. I plan to give the helpers names that describe their role and to update every call site. `StringHelpers.concat` is the string joiner and `ComposeSupport.rememberFocusRequester` creates the focus requester. `ComposeNodeCalls.set` and `ComposeNodeCalls.setKeyHash` handle the node updates, and `AppContainer.rememberComposableLambda` wraps content in a remembered lambda. The two node helpers share one class because they are always used together in the same emit sequence. The arguments, their order and the guards around them stay as they are. That means the `getInserting() || !areEqual(rememberedValue(), keyHash)` check still decides when the key hash is written.

I could add wrapper methods with good names and leave the old helpers in place. That would leave two names for one operation and still force readers to learn the short ones wherever they remain. A rename across all callers is cleaner, so it has to cover every file that references these helpers, not only the files I am editing now. The build will catch any caller I miss, but I still need to check the remaining files. Other unclear names nearby, such as `zq1.z`, `a80.f` or `NodeOps`, are out of scope, and I am leaving them as they are.

The part most likely to cause trouble is the composable lambda. Its integer key (323320214 here, -1886846822 and others elsewhere) must pass through unchanged, because the key identifies the group across recompositions. The same applies to the `$changed` and default masks, such as `384, 3` on `AppTheme`, which stay exactly as they are. The focus requesters must still be created only when the remembered value is `empty`. Otherwise focus would be lost on recomposition.

Tests should confirm that behaviour is identical. For a given server key, the label is "Сервер #" followed by the same number as before. When no key is present, the label is `null`. Focus should return to the main button after recomposition, and opening and closing the sheet should work as before. A screenshot or compose UI test of the main screen, the support card and the traffic card should show no visual difference.